Signing in with Google and signing in to Play Games each have their own copy of the same logic: turning the sign-in screen's result into a success or failure, and doing a silent sign-in for auto-login. The copies can drift, so the two services may start reporting cancellations and errors differently. Both should behave the same way. A user cancelling the screen gives -501 "User canceled log in", any other failure gives -500 with the error message, and a successful silent sign-in stores the account. Calling init on the Google sign-in service should also stop discarding an account that is already signed in.

Right now GoogleSignService turns the sign-in screen's result into a JoypleResult in its private onSignedInResult-style method, onSignInResult. It reads the account from the intent with GoogleSignIn.getSignedInAccountFromIntent and stores it in mGoogleSignInAccount, then logs "signed in" with the account id. When an ApiException is thrown, it logs the status code and maps STATUS_SIGN_IN_CANCELLED to -501 "User canceled log in" and everything else to -500 with the exception message. Its autoLogin calls silentSignIn on the client and reports -500 with the exception message on failure. On success it stores the account. GooglePlayGameService has an inline copy of both pieces, plus its own STATUS_SIGN_IN_CANCELLED constant. The only real difference is what each one does with the account: one assigns a field, the other calls onSignedIn(activity, account).

That difference is the only thing that varies, so I'll pull it out as a small one-method interface, SignedInListener. The shared logic goes into two static package-private methods on GoogleSignService. signInResult(tag, data, listener) returns the JoypleResult. silentSignIn(tag, activity, client, listener, callback) wires up the OnCompleteListener. The tag parameter keeps each service's log prefix, so log lines still say which service failed. I'm not making GooglePlayGameService extend GoogleSignService, because the two hold separate clients and separate accounts, and inheritance would tangle that state. A new helper class would add a file just to hold two methods. GoogleSignService already owns the cancel constant, so the Play Games copy of the constant and its ApiException import can go. The single-method interface also lets both callers pass lambdas.

In GoogleSignService, signIn's listener now assigns mGoogleSignInAccount and logs "signed in" with the id, the same as before. autoLogin becomes a single call that assigns the account. The shared signInResult returns JoypleResult<Void> directly, so the explicit <Void> type witnesses that GooglePlayGameService used on GetFailResult are no longer needed there.

One ordering detail matters. The listener must run before the success result is delivered, and it must not run at all on failure. That way callers that read the account or the Play Games state inside their callback see it populated. Both helpers keep that order. A listener that throws would escape the try, because only ApiException is caught. That matches the old Play Games behaviour, where onSignedIn ran inside the same try.

init currently sets mGoogleSignInAccount to null. I'm dropping that line so that calling init again does not throw away an account that is already signed in. The field starts out null anyway. I still need to check that logOut clears the account, since that becomes the only place it gets reset.

Tests should cover signInResult. A cancelled ApiException with status 12501 should give -501 with "User canceled log in". Any other status should give -500 with the exception message and no listener call. A successful intent should call the listener exactly once with the account and return success. For silentSignIn, a failed task should give -500 with the exception's message and skip the listener. A successful task should call the listener before the success callback. Both services should produce identical codes for the same inputs.